The data layer behind the speed tables and departure times has three faults that the tests do not catch. When a departure time is inserted or updated, the ResetB column receives the ResetA value, so the two resets cannot differ. When the points of a stretch are entered out of distance order, lookups and chaining follow entry order rather than distance. Regenerating a table that contains a point whose speed rounds to zero does not rebuild the later points correctly. Each fault gives wrong times during a rally, and each needs a test that pins the correct behaviour.

In insertarHoraSalida and updateHoraSalida the query lists its columns and binds the values by position. In both argument arrays ResetA appears twice and ResetB only once, in the ResetCrono slot. The ResetB column therefore always receives the ResetA value. The fix is to bind ResetB in its own slot. The existing horariosDeSalida test passes today only because it uses 0 for both resets. I will change it so the first insert sets ResetA to 1 and ResetB to 0, and the update of row 2 sets ResetA to 0 and ResetB to 1. Reading both columns on each row then proves that each reset keeps its own value.

The lookups that take the first row at or beyond a distance or time (SegTeoricos and its neighbours, and SegSegunTiempo) have no ORDER BY. SQLite then usually returns rows in rowid order, so the first match is whichever point was inserted first, not the nearest one. Adding ORDER BY on Distancia or Tiempo is simpler than sorting the rows at insert time, and it does not depend on how the table was filled. For the test I will insert 300, 100, 200 and 400 m in that order. A query at 150 m must use the 200 m point and interpolate to 12000 ms, 4 s after the 100 m point. I will also check the stored rows through filas(), which probably gives TC, distance, time and time difference. The 400 m row must be chained to the 300 m point with an 8000 ms difference, not to the 200 m point that was entered just before it.

For regeneraTabla I will use a 100 m point whose time is so long that its speed rounds to 0, followed by a 200 m point 8 s later, which is 45 km/h. After regenerating, only the 200 m row should remain, rebuilt from the start at 45 km/h as 16000 ms with a 16000 ms difference. A point with no speed cannot be recomputed and should be dropped rather than allowed to stop the rebuild. How regeneraTabla currently fails on it still needs a look.

Other work goes with this. The delete with TC 0 and a non-zero distance builds "DELETE FROM TablasVelocidad AND Distancia = …", which is invalid SQL, so it needs WHERE in that case. The Bluetooth reader tests in the screen test classes change alongside this, but they are separate from the database work.